The comments in EmployeesActivity refer to a method called "s0" when they describe where loaded results go. No method by that name exists. The callback that receives the cursor is onLoadFinished, so a reader following the comments looks for something that isn't there. The onLoaderReset parameter is also named arg0, which says nothing about what it holds. The comments should name the real callback and the parameter should have a meaningful name, so the loader flow is easy to follow. This matches the cleanup in the other loader-based activities.

EmployeesActivity uses the support LoaderManager. onResume calls getSupportLoaderManager() with id 0 and this activity, and onCreateLoader builds an emp_id IN(...) selection. The class doc, the comment beside pickedWorkSharingIds and the comment where EmployeeListAdapter is created with a null cursor all say that "s0" receives the cursor, ticks rows and seeds checkedEmployees. That name is unclear and does not match any callback here. The method that actually does this work is the LoaderCallbacks onLoadFinished. Separately, onLoaderReset takes a Loader<Cursor> named arg0 and only calls employeesAdapter.swapCursor(null).

The fix is to write onLoadFinished wherever the comments say s0, and to rename arg0 to loader. I could instead name the method that s0 might be meant to refer to, or rewrite the comments from scratch. But the comments' content is accurate once the name is right, so a one-word substitution keeps the documented behaviour unchanged. The rename matches the loader parameter name used in the other activities being cleaned up the same way, CustomEntityHistoriesActivity and EmployeesChatActivity. The body of onLoaderReset does not reference the parameter, so the rename cannot affect behaviour. If onLoadFinished in this file still has an arg0 parameter, I should rename it too for consistency, but that needs a look.

There is nothing to test at runtime, since only comments and a local parameter name change. The checks are that the project still compiles and that a search for "s0" in the file's comments comes up empty. The loader behaviour should stay the same: the null-cursor start, checking the picked work-sharing ids, and swapCursor(null) on reset.